The gift-code copy behaviour is tested twice: once by building the receive-gift dialog directly with a made-up code, and again in the real gift-claiming flow. The overlap should be folded into the flow test, so the copy behaviour is covered once, against a backend-issued code.

Right now aReceivedGiftCodeIsCopiedAndTheDialogCloses constructs a ReceiveGiftDialog with the fixed code "GIFT-8848". It checks that tv_jihuoma shows the code, clicks btn_copy, and then checks three things: the clipboard holds the code, the latest toast is "复制成功", and the dialog is no longer showing. The gift test in GameScreensTest already drives the same dialog through btn_lingqu and reads the clipboard. It also checks that the copied code matches twelve hex characters, which is stronger than comparing against a string the test made up itself. So the dialog test adds little beyond the toast text.

I am deleting the isolated test and adding the "复制成功" toast assertion to the flow test right after the second btn_lingqu click. That keeps the toast and clipboard checks tied to a real code. One thing is lost: the explicit assertion that the dialog closes after copying. I still need to check whether the flow test covers that, and add an assertion there if it does not. The rest of UiDialogsTest, such as the PromptDialog tests, stays as it is.